Confirmation prompts across the app (recalling a chat message, unfollowing, deleting comments, drawing on the turntable, exchanging points) are built from several separate ConfirmDialog classes in different packages. They should all use one shared confirmation dialog so they look and behave the same and only one version needs maintaining.

Right now the long-press handler on a chat bubble builds the recall prompt from app.core.main.ui.dialog.ConfirmDialog. Other screens use copies from app.ui.dialog, app.main.core.ui.dialog and app.client.core.ui.dialog. Each copy takes a context, a message string and a click callback, but they can drift apart in layout or behaviour. I'm moving every call site to a single app.ui.dialog.ConfirmDialog2. I'm not fixing one of the old copies in place, because that would leave the others. Since the constructor shape matches, here only the import and the constructor call change. The prompt text, the check that only SEND-direction messages can be recalled, and the callback into activity.recallMessage all stay as they are.

The assignment goes to activity.recallDialog, so that field's type in ChatActivity probably also has to become ConfirmDialog2, and that still needs a look. The old dialog classes may now be unused and could be removed once nothing imports them. A test should check that long-pressing a sent message shows the confirm dialog with the same prompt and that confirming calls recallMessage with that message. It should also check that received messages show no dialog.